When an image file is tapped in the file browser, its path is pasted raw into a JSON string for the image viewer. A path containing a double quote or backslash yields malformed JSON, so such images fail to open. Any valid path should reach the viewer intact.

Right now, when the MIME type contains "image" but not "adobe", the click handler builds the argument for gotoPage("ViewImageActivity", ...) by concatenating the absolute path between literal JSON quotes. The existing comment already admits the problem: a quote or backslash in the filename breaks the JSON. Control characters would too. The fix is to let a real JSON encoder produce the string literal. org.json's JSONObject.quote returns the value wrapped in quotes with the special characters escaped, so I splice that in place of the hand-added quotes. It is a one-line change and needs only the import.

Building a full JSONObject and calling put would also work, but quote keeps the existing string shape and doesn't require handling JSONException. The non-image branch uses an Intent with Uri.fromFile and is unaffected. The receiving side probably parses this with a JSON parser, so it should unescape correctly, but I still need to check that. A test should open a file whose name contains a quote and a backslash, and confirm the viewer receives exactly the original path.